The audio list screens still use intent action and extra names under placeholder or demo namespaces such as "com.example.player", and these vary from screen to screen. When the cache service is not bound, each screen falls back to sending download or delete requests as intents. Those action and extra names should all use the app's own "com.fennora.faridlatrach" namespace, so every screen sends one consistent set of names.

In this activity, when audioCacheService is null, the download and delete paths build an Intent aimed at AudioCacheService. The action strings are hardcoded literals under "com.example.player", for example "com.example.player.AudioCache.action.DOWNLOAD" and "...action.DELETE". The FROM_URI_EXTRA and AUTOPLAY_EXTRA constants use that same prefix. PLAYER_TYPE_EXTRA also carries the "com.example.player" prefix. The sibling activities each use a different leftover prefix, such as "com.example.audioapp", "com.example.audioplayer", "com.fennora.demoapp" and "com.fennora.audioapp". So the fallback requests do not agree on names from one screen to the next, and none of them uses the app's real namespace.

I am putting the app's namespace into the action literals and the two cache-related extra names in every activity. Each screen keeps its existing structure. Moving everything into one shared constants class would be tidier, but these files inline the strings in different ways. A one-to-one rename keeps this change mechanical and easy to review. I am leaving PLAYER_TYPE_EXTRA alone for now because it is not part of the cache request. Whatever reads it probably still expects the old name, and that needs a look before anyone renames it.

On the other end, AudioCacheService has to match these exact action and extra names when it handles the intent. The manifest's intent filters, if it declares any, also need the new actions. I still need to check both. A test should start the service through the fallback path with the service unbound and confirm three things: the download action with FROM_URI and AUTOPLAY true or false leads to a download, the delete action removes the item, and this holds for every activity.